Field injection in AnswerActivity relies on a project-specific `Injected` annotation from the `di` package, while the rest of the codebase is being moved onto the standard JSR-330 annotation. The injected fields should use the standard annotation, so the dependency injection setup is consistent and recognized across the app.

AnswerActivity currently marks its `dataManager` (a `DataRepository`) and `addQuestionAnswerPresenter` (an `AddAnswerPresenter`) fields with `@Injected` from `di`. Elsewhere the codebase uses a scattered mix: `inject.Inject`, `ja.Inject`, `injection.Inject`, and `@ja.a_2` on presenter constructors. It is unclear what each of these maps to. The goal is a single annotation, `javax.inject.Inject`, so the component probably fills these fields the same way it fills the presenters' constructor parameters. Renaming only the import is not enough. The field annotations have to change too, because the type name differs.

The other option would be to keep `di.Injected` and alias it, but that keeps a nonstandard type in the graph. Switching directly avoids that. The fields stay package-private and non-final, which field injection needs. I still need to check whether anything else imports `di.Injected`. If nothing does, that annotation can probably be retired. A test should launch AnswerActivity and confirm both fields are non-null after injection.